ChartStateLambda no longer builds. The named arguments it passes when it constructs ChartState do not match the parameter names ChartState declares, so the chart cannot be produced. The construction should line up with the current ChartState parameters and keep the same values.

At the end of the lambda, ChartState is built with named arguments such as bars, avgData, statesChartColumns, reservedChartColumns, visibleChartWeight, gridLines, selectedItem, currentIndex, shiftAnchorIndex, startDate and isOfflineMode. ChartState is not being changed alongside this, so its declaration probably already uses other names. That would make every one of these named arguments fail to resolve. The fix is to rename the arguments to barData, average, nonPlacerHolderCount, placeholderCount, allBarItemCount, yAxisSteps, selectedBar, startPillIndex, endPillIndex, starDate and isEmpty. endDate stays as it is. I'm renaming here rather than adding aliases to ChartState because that class is the source of truth, and this call site is the one that is out of date.

Some names look odd: nonPlacerHolderCount, and starDate for the start date. Whatever the reason, they have to match the declaration exactly, so I keep them as declared. The values stay the same, including the two placeholder counts, the bar list size and the section start and end indices. The one that needs thought is the last flag. It used to be isOfflineMode and is now isEmpty, and both are false here. isEmpty has a different meaning, though, so I need to check that false is correct for a chart built from real bars. A test should build a state through the lambda and check that the counts, steps, selected bar, indices, dates and the false flag match the inputs.